The order status pager misbehaves when order status data changes. If the page info is missing, it can crash. Looking up a page by id returns a stale index when that id is absent. After the data is refreshed, the pager keeps showing old pages. Lookups should report "not found" honestly, and the pages should rebuild when the data changes.

Right now getCount and findPageIndex both call orderStatus.getPageInfo().getPageList() after checking only that orderStatus is non-null. An order status without page info would throw a null pointer exception, so both guards need a null check on getPageInfo() as well. findPageIndex also returns pendingIndex. That field keeps whatever an earlier lookup wrote, so a search for an id that isn't in the list hands back a previous match instead of a miss. I'll track the match in a local index that starts at -1 and return that. pendingIndex still gets written on a match, because the comment says the match is stored there and the last duplicate wins. The local index also ends on the last match, so the two agree.

Separately, the default getItemPosition makes a FragmentStatePagerAdapter keep its existing fragments when notifyDataSetChanged is called. Returning POSITION_NONE forces them to be recreated. That is heavier than diffing positions, but the page list can be replaced wholesale, so it is the simpler correct choice. Tests should check a few things: a null page info gives a count of 0 without crashing, an id that is missing returns -1 even after an earlier successful lookup, and duplicate ids return the last index.